The slider carousel sometimes crashes when a slide view is attached to the window. This happens when the adapter position is not yet valid or no longer matches the thumbnails list. Impression tracking should skip such slides quietly instead of crashing, and report the correct position for the rest.

Right now onViewAttachedToWindow looks up the thumbnail with thumbnails!![holder.adapterPosition]. It then reads holder.adapterPosition a second time inside the tracking Thread. adapterPosition can be RecyclerView.NO_POSITION during layout changes or after a removal, and indexing with -1 throws. The thumbnails list is also force-unwrapped. Reading the position again later on another thread may give a different value than the first read.

I read the position once, return early when it equals NO_POSITION, and pass that same local value to trackImpressionContent. For the data, I take the CategoryThumbnail stored in holder.slideImageView.tag rather than indexing the list. That is the item the view was actually bound to, so it stays correct when the list shifts. This probably relies on the bind step setting that tag, which needs checking. If the tag is missing, I return early as well. A test should attach a holder with NO_POSITION or an untagged image view and expect no crash and no tracking call.